Saving an edited check-in image can crash the app when the user leaves the edit screen before the background save finishes. The save should complete quietly in that case: no crash, and the loader is simply not touched if the screen is gone.

Right now the save flow shows the `iv_loader` ProgressBar and then starts a `thread`. Inside that thread it calls `requireView()` to get the `PhotoView`. When the save ends, it posts to `Handler(requireContext().mainLooper)`, and that posted block calls `requireView()` again to hide the loader. If the fragment is detached or its view is destroyed while the thread runs, `requireContext()` or `requireView()` throws an IllegalStateException. This can happen on the worker thread or in the posted runnable, and either way the app crashes.

My fix is to resolve the `PhotoView` and build the main-thread `Handler` on the main thread before the thread starts, while the fragment is certainly attached. In the posted block I use the nullable `view` and return early if it is null, so hiding the loader becomes a no-op after the view is gone. The posted block still sets `imageDownloading = false` before that null check. I do not reach for `viewLifecycleOwner` scopes, because that would be a bigger refactor than this fix needs. `showToast` probably needs a look to confirm it tolerates a detached fragment. A test should leave the fragment mid-save and check that nothing crashes.